The CSV export class is hard to read and review. A private helper that writes files into the zip has a cryptic two-letter name, the per-thread template folder is held in a variable called "files", a row-mapper parameter has a meaningless name, and several lookups cast values that already have the right type or convert a String to a String. Please tidy these so the export path and the region, business-type and bank name lookups read clearly. Nothing about what gets exported, where temporary files live, how names are checked or what the user downloads should change.

The export method builds a per-thread folder under csvtemplate in the working directory and holds it in a local named files. That name suggests a collection of files, but it is a single directory. It is used four times: twice to create the folder when missing, to canonicalise the folder path for the check that a CSV file's canonical path starts with the folder path plus a separator, and at the end to delete the parent csvtemplate folder. Calling it templateDir makes that check and the cleanup read as what they are. The rename is purely local to the method, so I only need to catch every use.

The private helper wr sets the zip encoding and writes each file in the array as one entry named after the file. Its doc comment already explains what it does; the name does not. I am renaming it to writeFilesToZip and updating its single call site after getZip. Because it is private, nothing outside the class can depend on the old name, though I will still search the class for any other caller.

The three single-value lookups for region text, business type name and bank name call jdbcTemplate.queryForObject with java.lang.String.class and then cast the result to String. Before dropping the cast, I need to confirm that the Spring version on the classpath declares the generic queryForObject(String, Object[], Class<T>) returning T. If it is an older, non-generic signature that returns Object, the cast is required and removing it would break the build. If the generic form is present, the cast is noise. The exception handling around these calls, including the EmptyResultDataAccessException catch on the bank lookup, stays exactly as it is.

In the anonymous RowMapper the second parameter of mapRow is called arg1. It is the row number, so I am calling it rowNum. The mapper is a raw RowMapper returning Object, and I am not touching that or its body. The body sets the region value to the literal text "REGION_VALUE" instead of reading the column. That looks wrong to me, but it is a behaviour question and I will raise it separately rather than hide it inside a rename. In the zip-stream writer, strTitle already holds sbTitle.toString(), so calling toString() on it again does nothing. Writing strTitle.getBytes("GBK") directly produces the same bytes. The comment that the header and rows are always GBK still holds.

A few things need care. getParentFile().delete() on csvtemplate only succeeds when the folder is empty, which matches the comment that the parent goes "once empty". The rename must not change the receiver. The canonical-path comparison has to keep the appended File.separator so that a sibling folder whose name starts with csvtemplate is still rejected. The same tidy pass is happening in the CSV reader and the exchange manager: renames of tempS, tempSA, ex and os, and inlining a local that was returned right away. Those are independent, and none of them changes a public signature.

Since behaviour should not move, tests should pin down what users see. An export of a small result set should still produce a zip whose entries carry the expected file names, with GBK header bytes. A file name like "../x" should still be refused before anything is written. After the download, the thread's folder should be gone, and csvtemplate should be removed when nothing else is in it. The name lookups should still return the string for a matching row and still hit the same fallback paths when no row matches.